ValidationToggleClickListener takes its host as ActivityHolder, a wrapper type that the rest of the editor listeners and the auth code are dropping. Callers need to pass a plain AppCompatActivity so this listener fits the new signatures and the project no longer depends on the holder type.

Right now ValidationToggleClickListener is built from a mode, an untyped target and a host typed as app.base.ActivityHolder. onClick branches on mode. Its doc comment says mode 0 needs a ZSSDKFieldsEditActivity host and a SignFormBindingBase target, and any other mode needs IZAFeedbackActivity with a FeedbackAttachment, or the casts throw. So the declared host type only matters as the static type those casts start from. SwitchClickListener2, MultiActionClickListener, the auth controllers and several activities are all moving from their various ActivityHolder imports to AppCompatActivity. I want this listener to match so callers can hand over the activity directly.

The fix is to swap the import and the constructor parameter type to androidx.appcompat.app.AppCompatActivity. The body stays the same. I am not adding a typed host per mode or removing the casts. Wrong-mode hosts still throw, as the doc says, and that stays out of scope here. The mode-0 and feedback casts probably still compile against AppCompatActivity, but I need to check that ZSSDKFieldsEditActivity and IZAFeedbackActivity actually extend it. Every construction site has to pass an AppCompatActivity now. A test should build the listener with a real activity for each mode and check that the click dispatches without a ClassCastException.